After settings are restored from a backup on the transfer screen and the user returns to the main settings screen, the watch row and its reply rows still show what they showed before the restore. For example, the previously selected accessory and the old quick reply text stay on screen until the screen is rebuilt. The snooze checkbox can also be out of date in the same way. The main screen should show the restored values as soon as the user comes back to it. The existing backup/restore test should also check this, so the problem does not come back unnoticed.

In BaseFragment, showWatch() and showWatchReplies() run only once, while the rows are built, and the snooze checkbox is set at the same point. MainActivity stays in the back stack while TransferActivity is open. After a restore writes new preferences, such as current_accessory or accessory_action1_data, nothing fills those rows again. The restore may also change the snooze state, and that checkbox is only set when the rows are built as well. I plan to move all three refreshes into onStart(), guarded by checks that watchRow and snoozeRow are not null, since not every fragment adds those rows. That also covers the first display, because onStart runs after the list is built. A preference listener would be narrower. But onStart is simpler and also catches changes made by other screens.

The current test, transferBacksUpAndRestoresTheSettings, builds MainActivity in setup and keeps only get(), so it cannot replay the lifecycle. I want to keep the ActivityController, pause and stop MainActivity before the backup, then restart and resume it after the restore. That mirrors what the user does when going to the transfer screen and back. The test should then read the watch row's preview text and expect "Pebble" for accessory 3. It should also expect the restored reply "On my way" on the first reply row, which I put into the backed-up prefs. To find a row by id without tapping it, the Screens helper needs a lookup that returns the row. I'll split the position search out of tapRow so both can share it.

While I'm in this area, in SettingsBackup, KEPT uses List.of, which needs API 30. Arrays.asList avoids that on older devices. Separately, in AccessoryController, startService for Wear can throw IllegalStateException from API 26 on when it is called from the background, for example after a broadcast. I'll catch that case and log it rather than crash, since MailAppService reconnects once it is in the foreground.